When loading more wallet flow entries fails, for example because the user is signed out, the next load-more skips a page. That page's entries are never shown. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now getFlowList changes the shared page field before the request goes out. A refresh sets it to 1, and a load-more increments it. If queryModel.list(page) throws inside onRequest, page has already moved forward, so the next load-more asks for the page after the one that failed. The old doc comment even says that a failed load-more leaves page incremented. The fix is to work out the target page in a local value: 1 on refresh, otherwise page + 1. I request that page, and only after the list comes back do I assign page and publish the flows. A refresh that fails therefore also leaves page untouched, which is probably fine because it asks for 1 regardless. I update the doc comment to describe the new behaviour.

A test should do a refresh, then attempt a load-more while signed out so the server refuses it and showError fires. It then signs back in, clears flowListData, loads more again, and asserts the result's current is 2.